In the account-switch flow in RouteFactory, the second stop-service intent has a throwaway name, studyReportServiceIntent2. That name does not say it targets VOStudyReportService, so a reader can mistake it for a copy of the lounger intent. Give it a name that shows which service it stops, with no change in behavior.

In this branch, before the optional finishAllActivity call, the code stops two study-report services. First it builds an intent for LoungerStudyReportService and stops it from AppManager.currentActivity(). Then it does the same for VOStudyReportService. The second intent is called studyReportServiceIntent2, which only says "another one" and not which service it points at. A reader skimming the block could take it for a leftover copy of the first. I want the name to carry the VO prefix so the pair reads as two separate services.

This is a pure rename of a local value, so nothing else needs to change. Both the declaration and its single use in stopService must switch to voStudyReportServiceIntent. The first intent keeps its name, since renaming it too would widen the change for little gain. Behavior is the same, including the null-safe call when there is no current activity. No new test is needed; it only has to compile and keep stopping both services.